The inbox detail messages binding stores the detail activity view model under an "m"-prefixed field. Its sibling, messagesViewModel, has no prefix, and the rest of the binding hierarchy is moving to unprefixed names. This binding needs to match so it stays consistent and keeps compiling against its base class.

Right now setDetailActivityViewModel writes the value into mDetailActivityViewModel and then sets bit 0x4L in mDirtyFlags. onItemClick copies that field into a local named detailActivityViewModel, next to a local messagesViewModel read through this.messagesViewModel. The field names in this binding follow two conventions. The base class FragmentInboxDetailMessagesBinding probably declares the field and is being renamed elsewhere, so the "m" form here is likely to stop resolving. The fix is to use the unprefixed field name in both the setter and the click callback. I'm not adding a separate accessor because every other model field here is accessed directly.

The tricky part is onItemClick. Its local has exactly the same name as the field. A plain reference in the initializer would point at the local being declared, not the field. The field read has to be qualified with this, the same way messagesViewModel is, or the local needs a different name. I'll check that this compiles. The dirty-flag bit 0x4L and the executeBindings reads stay as they are. A test should set a detail view model, trigger onItemClick, and confirm the callback reaches that same instance. I still need to check every other file that references the old field name.